The appearance-type lookup by id still talks to storage through short, unclear method names: a builder fetched with k(), a match with j(...), a build with b(), a fetch with p(), and property handles from AppearanceFeatureTypeEntityInfo. The coroutine step also checks its incoming result through a helper on com.bumptech.glide.d_2, an image-loading class. None of this says what it does, and it won't line up with the ObjectBox API the rest of storage uses. I want this lookup, and its sibling query classes, written against the real ObjectBox and Kotlin calls. Behaviour must not change.

Right now each branch casts the owner's box to cq.a_2, gets a builder via k(), and matches a long with j(). In case 0 the long is matched against AppearanceFeatureTypeEntityInfo.idProperty. In the default branch the same id is matched against typeProperty. The branch then builds with b() and reads a single entity with p(). On failure, u3_2.j gets the query and the throwable before it propagates. On success the query is closed directly. Before any of that, the result object passes through com.bumptech.glide.d_2.K. From how it is used, that is the usual "throw if the previous step failed" check. It makes no sense to route it through an image-loading class.

The fix is to call the ObjectBox and Kotlin API by its proper names. That means query() on the box, equal(property, value) on the builder, build(), and findFirst(). It also means the generated AppearanceFeatureTypeEntity_ metadata for the id and type properties, and kotlin.ResultKt.throwOnFailure for the result check. I could keep the short names and add thin adapters around them. That would keep two vocabularies for one thing and hide which property is matched. Direct calls read clearly and match how ObjectBox is normally used.

The semantics have to stay exactly as they are. The default branch still matches the id value against type, not id. The try/catch around the fetch, the hand-off to u3_2.j, and the close on success stay untouched. A miss from findFirst() gives null, which is probably what p() already returned. I still need to check that cq.a_2 really exposes query(), or whether the cast itself should become a plain Box.

The same conversion applies to the sibling lookups: RelationTypeByIdQuery, CharacterPictureByIdQuery, and AppearanceFeatureByValueQuery. In the by-value one, the bare flag 1 on the string match becomes QueryBuilder.StringOrder.CASE_INSENSITIVE, and its doc comment should name findFirst(). Tests should check four things. Case 0 finds by id. The default branch finds by type using the same long. A missing row gives null. On success the query is closed, and on failure it reaches u3_2.j and the throwable is rethrown.